The Dutch error message for PP_NO_ACTION_IDS_FOUND_2 (EJPEC0803E) shows up wrong to users. When it is formatted, the single apostrophe in "actie-ID's" is taken as a MessageFormat quote. The apostrophe disappears, and the {1} placeholder after it is probably not filled in. The message should show "actie-ID's" correctly and include the action name. The Italian bundle has the same fault in its version of this message.

In the Dutch bundle, the PP_NO_ACTION_IDS_FOUND_2 entry holds "actie-ID's" with a bare apostrophe. These strings are probably passed through MessageFormat, since other entries in the Italian bundle write "L''utente" with a doubled quote. In MessageFormat a single quote opens a quoted section that runs to the next quote or to the end of the pattern. That drops the apostrophe, and the following {1} is probably shown literally instead of being replaced by the action name. The fix is to double the apostrophe so it renders as one literal quote. I could rephrase the text to avoid the apostrophe, but escaping keeps the translation as written and follows the convention the bundles already use.

The Italian bundle needs the same fix for "l'azione" in this key. Other Italian entries nearby, such as PP_MISSING_PORTLET_PERMISSIONS_3 and PP_NO_PORTLET_PARMS_2, still have bare apostrophes before placeholders and probably deserve a look too, though I am keeping this fix to the one key. A test should format PP_NO_ACTION_IDS_FOUND_2 with two arguments for each locale. It should check that the apostrophe appears and that both arguments are substituted.